The map-type test only checks that the chosen type lands in Prefs, that the dialog closes and that the map reloads. It never checks what the map actually shows. If the style's layers were not switched for the map type, the test would still pass. I want the test to prove that the map really follows the type. At first, the team's default must leave the satellite layer hidden. After the user picks satellite, the satellite imagery must be visible and the road layer hidden. That is the part users see, so a regression there should fail the test.

Today mapTypeDialogStoresTheChosenTypeAndReloadsTheMap opens the map and taps map_type_fab. It checks that MapTypeDialogFragment appears. After a choice it asserts that Prefs.getMapType() is MapType.SATELLITE, that the dialog is gone, and that the reloaded map has the "STANDS_LAYER" layer helper again. Nothing looks at the Mapbox style's layers. So the code that shows or hides layers per map type goes untested.

To test it I need a style whose layer ids I control. The simplest is a small local style file: version 8, one raster source, and two raster layers named only_satellite and only_road. I write it to a temp file and point the app at its file URI. The app probably reads the style URL from the global map settings, which come from the stub server's "globalMapSettings" singleton, under mapboxStyleUrl. The stub server keeps its singletons in a private map and offers no setter for this. So I reach it by reflection and change the JsonObject while holding the server's lock. That way a request being served at the same time cannot see a half-written object. I have to do this before openMap() so the first style load already uses it. The cast to Map<String, JsonObject> needs an unchecked suppression, and the test now throws Exception.

There are timing cases. Layer visibility is set after the style loads, maybe asynchronously. So I wait until only_satellite reads "none" before I tap anything. That also pins down the starting state for the team's default type. After the reload I wait for the satellite layer to turn "visible", then assert that only_road is "none". A small helper, visibility(map, layerId), reads mapboxMap.getStyle().getLayer(id).getVisibility().getValue(). The layer names suggest the app matches ids by an "only_" prefix with the type's name. I still need to check that against the map code.

The test should pin down three things. The default type hides the satellite-only layer. Choosing satellite shows it. The road-only layer is hidden afterwards. The existing checks on Prefs, the dialog and the stands layer stay as they are.